When an interstitial ad is loaded but cannot be shown, for example because it expired after the app sat idle for a long time, tapping a chapter does nothing. The chapter should open anyway. Readers should never be left stuck on the chapter list because an ad failed.

In ChapterListFragment, openChapterWithAd holds back the chapter until the loaded interstitial is dismissed. onAdFailedToShowFullScreenContent is empty except for a comment. When the ad fails to show, nothing ever calls startPdfActivity, and the tap is swallowed. The stale interstitialAd also stays in place, so every later tap fails the same way. In the failure callback I clear interstitialAd, start the PDF activity for the tapped chapter, and call loadInterstitialAd so a fresh ad is ready next time. This follows the dismissed path instead of skipping the ad check up front, because the fragment can't know in advance that an ad won't show. I also update the method's doc comment to describe this.

The test launches MainActivity and idles the main looper for two hours so the ad goes stale. It then clicks the second row of the RecyclerView. It asserts that the next started activity carries "ch2.pdf" under AppConfig's auxExtraKey. I still need to check whether that idle actually makes the test's ad fail to show, or whether something else in the test setup causes it.